In the search screen, starting a new place search cancels the previous one. That cancelled search is then logged as an error and shows up as a Failure state, so the UI can briefly flash an error or override what it showed before. The same happens for place-details lookups. Cancellation should not be treated as a failure: a cancelled request should leave its LiveData untouched.

SearchViewModel cancels jobFetchPlaces before launching a new search. Inside the launched coroutine, the use-case call is wrapped in a try that catches Throwable, logs it with Timber.e and assigns State.Failure to data.value. The comment says plainly that cancellation is included. When the job is cancelled mid-suspension, the use case throws a CancellationException, which gets swallowed. The old query then logs a spurious error and writes Failure into its LiveData. The details fetch has the same catch-all.

I'm keeping the catch-all and rethrowing when the exception is a CancellationException, in both catch blocks. Catching only specific exception types would be too narrow, because the use cases' failure types are probably varied. Rethrowing also lets the coroutine finish cancelling properly instead of running on after a cancel. Because the assignment happens only if the try expression completes, rethrowing leaves data.value unchanged, and I'll update the comment to say so. A test should cancel an in-flight fetch and check two things: no Failure is posted, and a real error still produces Failure.